The web layer's request and response helpers are called by different names from different places. The same "turn off caching" step is spelled one way in the auth filter and another in the API actions, and the path, cookie and client-address lookups are similarly uneven. I want one shared helper class with consistent names, and every caller moved onto it, so the behaviour is the same everywhere.

Right now AuthFilter gets the request path from ServletUtils.requestPath in two places. One is at the top of doFilter. The other is in the accounts-path check, which strips a trailing slash and then compares against "/wapi" and "/api" plus ACCOUNTS_PATH. Its 403 writer calls ServletUtils.noCache before setting SC_FORBIDDEN and writing the JSON body. AbstractAPIAction does the same no-cache step through disableCache. LogoutServlet uses cookieValue, and LoginAuditor uses getClientAddress and getViaAddress. These are the same few jobs under mismatched names. I'm bringing them together in a single ServletUtils under server.util with get-style names: getRequestPath, disableCaching, getCookieValue, getClientIp and getRemoteAddress. I'm not keeping the old names as aliases, because all callers move in the same step.

In this filter, only the calls change. Slash stripping, the path comparisons, the order of no-cache before status, and the flushBuffer commit all stay as they are. The other callers also need updating, and I should search for any remaining uses of the old names. Tests should cover these cases: "/api/accounts/" still matches while sub-paths don't, and the 403 response still carries the no-cache headers, the 403 status and the JSON body.